The class details screen reads whether a group exercise class is booked or waitlisted the old way, as plain properties on GroupXClass. The model now exposes that state through calls, so this adapter no longer lines up with it and fails to build. I want the adapter to read booking and waitlist state the way the model now provides it. The session text, the booking/cancellation window status and the status badge must behave exactly as they do today. Nothing the user sees should change.

The adapter checks booking state at a handful of places. getSessionsText builds the product-availability text only when the class is not booked. The window logic computes bookingNotStarted and bookingClosed only for unbooked classes, and cancelationClosed only for booked ones. The status block checks booked first, then waitlisted, then the window status, then capacity. All of these read isBooked and isWaitListed as properties. The accessors on GroupXClass are now functions, so each of these sites has to call them instead.

I could add property-style wrappers back onto the model so this file stays untouched. But that would give the model two ways to ask the same question. It is cleaner to make this adapter call the functions directly. The edit is mechanical. No condition, comparison or branch order changes. The zero-means-unset handling from orZero() stays as it is. BOOKING_NOT_STARTED still wins over the other window statuses through the order of the when. Booked still takes precedence over waitlisted. Other users of GroupXClass across the project probably read these accessors too and still need a look so the build is consistent. The neighbouring changes look like similar API alignment and don't touch this logic.

Tests should pin the behaviour down so it cannot drift. A booked class gets the booked label with the success color. A waitlisted, unbooked class gets the waitlisted label with the warning color. An unbooked class before a non-zero bookingWindowStart reports the booking-not-started status. The cancellation-closed status appears only for a booked class past a non-zero threshold. A null window leaves these window statuses untriggered, since orZero() turns it into 0. The session text is computed only for unbooked classes.